The custom RadioGroup does not behave like a real radio group. It ignores an orientation set in XML and is always vertical. A button with no id cannot be selected by tapping it. When the checked button is unchecked some other way, such as in code, the group still reports it as checked. For example, clearing the mileage preset on the booking form still reports a checked id. The group should honour its layout attributes and report its checked state accurately.

Today the constructor hard-codes VERTICAL orientation, so android:orientation in layouts has no effect. The click listener calls checkById(button.getId()). For a button without an id that is NO_ID, so the tap does nothing useful. The checked-change listener runs for every state change, checked or unchecked, and always goes down the "check this one" path. So when the tracked button gets unchecked, the group never clears checkedId and getCheckedRadioButtonId keeps returning the stale id. I'll read the orientation from the styled attributes, defaulting to VERTICAL. On click I'll give an id-less button a generated id, using its hashCode. In the listener, an uncheck of the button matching checkedId sets the checked id to NO_ID and returns, before suppressCallback is raised. An uncheck of any other button is ignored.

For the test, I want to drive the booking form. Focusing the typed mileage field should leave rg_mile reporting -1, and the field should keep focus. It is probably also worth checking that a horizontal XML orientation is now respected.